The in-memory byte stream class `ByteArrayStream` is getting a new name across the codebase. TokenReader still builds its TIFF entry readers on the old class. Every caller, TokenReader included, should use the renamed type so the project compiles and stays consistent.

TokenReader decides between two codecs. With byteMode set it wraps the data in a ByteArrayCodec, and otherwise in a StreamCodec. Both wrap an in-memory stream built over data from offset for data.length - offset bytes. It then hands the codec to TiffReader.readEntries and adds the results to entries[0]. The stream class is being renamed to ByteBuffer2 throughout, from its fields and locals to its constructor parameters and return types. Any reference left behind would break the build. I'm renaming rather than keeping an alias or subclass under the old name, because two names for one type would only spread the inconsistency.

The change here is purely mechanical. The same three-argument constructor is called with the same offset and length in both branches, so behaviour should not change. ByteArrayCodec and StreamCodec probably still need a look to confirm they accept the renamed type. A test should check that readEntries returns the same entries in both modes before and after, including a non-zero offset.